Key handling across the screens compares game actions against bare numbers such as 1, 2, 5, 6 and 8. In the level select screen the parameters are even called `index` and `id`, which hides the fact that they are a game action and a raw key code. Anyone reading or changing the navigation has to remember the number-to-direction mapping. The key handlers should read in terms of the standard game actions Up, Down, Left, Right and Fire. Parameter names should say what they carry. Behaviour must stay exactly the same.

Right now `LevelSelectScreen.keyPressed(int index, int id)` checks `id` against -6 (exit to menu) and -7 (play the idle animation). It checks `index` against 1, 6 and 8 to move up, move down, and fire. The doc comment has to explain that these numbers happen to match the GameCanvas constants. `GameScene`, `SoundMenuScreen`, `ResultScene` and `MainMenuScreen` do the same with 1, 2, 5, 6 and 8. `ResultScene` even keeps `// fire` and `// left` comments next to the case labels so they can be read.

I plan to import `javax.microedition.lcdui.game.GameCanvas` where it is needed and compare against `GameCanvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. In `LevelSelectScreen` I will rename the parameters to `gameAction` and `keyCode`, and in `ResultScene` I will rename `key` to `gameAction`. These are compile-time constants inherited from Canvas, so they stay valid as `case` labels in the `ResultScene` switch. I'm not adding a project-local constants class, because the platform already defines these names and a local copy could drift from them. The -6 and -7 checks stay as literals: they are device soft-key codes, not game actions, and no standard constant covers them. I'll just make the comment say they are key codes.

The risk is a wrong number-to-constant mapping. The comments and the move codes in `GameScene` confirm it: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Some leftover comments, such as the "2 selects yes, 5 selects no" note in `MainMenuScreen`, can stay or be reworded. A test should confirm that each direction and Fire still move the selection as before on every screen, and that the soft keys still exit and animate on level select.